On the print-photo screen, saving can misbehave in several ways. The waiting dialog appears even when the screen opens without all three image URLs. In that case nothing ever loads, so nothing dismisses the dialog and the user is stuck behind it. A save sometimes does nothing at all. A failed write still reports success. Leaving the screen while a save is in progress can crash the app. The screen should show the waiting dialog only when there is actually something to load. Saving should finish reliably and report failures as failures. Leaving the screen mid-save should be harmless.

Right now TakePrintFragment sets loading and shows waitingDialog unconditionally. It only calls loadImage when madeElecUrl, madePrintUrl and madeCropUrl are all non-null. If any is missing, the dialog never gets dismissed. The fix is to move both the flag and the show call inside that same condition, so they only happen when there is something to load. TakeElecFragment has the same problem with its two URLs and needs the same treatment.

Saving passes a freshly built Target from picassoImageTarget straight into Picasso. Picasso holds targets weakly, so that object can be garbage-collected before onBitmapLoaded fires, and the save then silently does nothing. I'll keep a strong reference in a saveTarget field while the load runs. Inside the save thread, the code ignores the boolean that bitmap.compress returns. It also catches IOException but still falls through to cb.onSuccess. I'll throw when compress returns false. The catch block will then post cb.onError to the UI thread and return from the thread lambda, and the finally block still closes the stream. Success is reported only after a real write.

The thread posts back through requireActivity(). That throws if the fragment has detached by the time the write finishes. I'll switch to activity?.runOnUiThread and check isAdded inside the posted block before calling cb.onSuccess or cb.onError. A detached fragment then drops the callback instead of crashing. The Log.i after the post is harmless either way.

Tests should cover three cases. Opening the screen with a URL missing must never show the dialog. Making compress fail must produce the error callback and not success. Detaching the fragment during a save must not throw.